The group-creation test only checks that a new room called "爬山小组" shows up for user 20001 after tapping the create-group button and picking friends. It never checks that creating a group charges the user's coin balance. Group creation costs 30 coins, and a silent regression there would go unnoticed. The test should fail if the balance does not drop by exactly that amount.

In GroupTest, the flow waits for the group grid to load two entries, taps btn_create_group, selects contacts in SelectContactsActivity and waits for it to finish. Then it asserts that FriendDao holds exactly one room nicknamed "爬山小组" for "20001". Nothing looks at the account side, so a server change that stops deducting coins, or deducts the wrong amount, would still pass. I want to read the balance from the server just before tapping create and read it again right after the room assertion, then expect the second value to be the first minus 30. Asserting a hard-coded absolute balance would tie the test to fixture data and to earlier tests in the same run, so a relative check is sturdier.

To query the balance I plan to use the existing Accounts helper: call with the test's server, a null body and the "coinBalanceUrl" key, typed as a fastjson JSONObject, then take getIntValue("coinBalance"). That means importing JSONObject and com.quadavia.im.ui.Accounts. I still need to confirm that Accounts.call with a null argument works for this endpoint. I also need to check that the deduction has settled by the time the room shows up in FriendDao. If it lags, the second read needs an await rather than a plain assert.